The portrait video loader casts its `listener` field to `NativeVideoAdCallback` at every call site. That happens when ads load, on clicks and on each playback event. The casts add noise, and they hide whether the field's declared type already guarantees the callback interface. The same pattern runs through other loaders in the ad SDK. The goal is for these dispatch sites to call the listener directly through its declared type. Behaviour should not change: the same callbacks fire with the same arguments, including the click that carries no ad and no view.

Right now every callback path in `BaiduPortraitVideoLoader` reaches the listener through an explicit `(NativeVideoAdCallback)` cast. That covers `onAdLoaded` after building the list of `BaiduPortraitVideoAd` wrappers, all three `onAdClicked` paths, and the playback hooks that forward to `onVideoResume`, `onVideoStart`, `onVideoComplete` and `onVideoPause`. The redundant casts suggest `listener` is typed as that callback interface, probably through the generic parameter on `NativeVideoAdLoader`. That still needs a quick check, because if the field were a broader type, dropping the cast would not compile. The sibling changes follow the same idea: `KsEntryElementLoader` is parameterised with `EntryElementListener` and drops its cast the same way.

The delicate spot is the ad-level `onAdClick`, which passes `(NativeExpressVideoAd) null, (View) null`. Those casts on the nulls may exist to pick an overload. So before writing the plain `listener.onAdClicked(null, null)`, I need to confirm that `NativeVideoAdCallback` has only one two-argument `onAdClicked`. If it has more, the bare call becomes ambiguous or binds to a different method. The comment there says the receiver must accept null for both, and that contract stays. The null checks on `listener` also stay as they are. I am not adding a wrapper or helper for dispatch, because the direct typed call is already the simplest form.

No runtime behaviour should shift, so the main proof is that the code compiles against the declared types. A test could still pin down the outcome. A fake `NativeVideoAdCallback` should receive `onAdLoaded` with the wrapped list. Each playback hook should map to its matching callback with the ad itself. The click with no ad should arrive with both arguments null.